The recovered-image details screen cannot work with what its ViewModel exposes. The ViewModel holds a list of files, but the screen shows a single recovered image. The gallery-add and file-exists results are private, so the screen has no way to observe them. The save method's last argument is named as a MIME type, yet it carries a package name. The sibling video, audio and list ViewModels have the same kinds of loose types and mismatched names. All of them should expose the same recovered-media item type and typed Boolean results, with names that say what is actually passed.

Today the images ViewModel keeps mediaLiveData as a MutableLiveData of List<File>. The screen, though, deals with one recovered image, the same kind of entity the recovery list produces. addImageResult and fileExistsResult are private MutableLiveData<Boolean>. The use case fills them, but no fragment can subscribe to them, so the outcome of adding to the gallery is effectively lost. The save method takes resolver, fileTitle, fileUri and mimeType. The fourth value is passed straight to the use case, which treats it as a package name. The video ViewModel carries the same misnaming, so the name is misleading rather than the data being wrong.

My fix is to type mediaLiveData as ItemRecoveryMedia, the entity in the mediaMessageRecovery domain. The list ViewModel, the video loadResult and the audio fileLiveData should all move to that same type. That way a clicked item can be handed to any details screen unchanged, instead of each screen inventing its own shape (List<File>, Any?, String). I considered keeping the backing fields private and adding read-only accessors. These ViewModels already expose MutableLiveData publicly elsewhere, so making addImageResult and fileExistsResult public matches the existing pattern.

The save method's parameters become contentResolver, fileName, sourceUri and packageName, and addImageToGallery takes imageTitle. Positional order stays the same, so existing callers still compile. I should still check that the fragment passes a package name in the fourth slot. The use case's Java facade needs its imports corrected to kotlinx.coroutines.Dispatchers and kotlin.coroutines.Continuation, and its continuations typed as Boolean so Kotlin callers see Boolean results. The audio ViewModel has to call the use case by its isFilePresentInDirectory and saveMediaMessageRecoveryToPublicDirectory names. Fragments observing Any? or List<File> will probably need updating to read fields off the item.

A test should pin down two things. First, addImageToGallery delivers the use case's Boolean to an observer of addImageResult. Second, a true result from the save surfaces as a failure on saveResult while false yields success, with the package-name argument forwarded in its position.